The history screen test does two jobs in one. It checks the wallet amount and also checks that the downline tiles and buttons open their screens. Nothing verifies that the news ticker and the banner slider on the main screen get filled from the server. Nothing verifies that the wallet figure refreshes when the app broadcasts a wallet-change message. I want this coverage split out. There should be a dedicated test that the wallet, news and banners appear. It should also check that a later balance change shows up after the refresh broadcast, so regressions in the main dashboard don't slip through.

Right now the single test `downlineTilesWalletAndButtonsOpenTheirScreens` signs in as user 201 and sets up MainActivity. It then waits for `main_wallet_amount` to read "Wallet\n₹20000.00" and goes on to check the seven report classes in `rv_history`. The wallet assertion is incidental. The news view `mywidget` and the `relative_banner` SliderLayout are never looked at, and neither is the "message_subject_intent" local broadcast that probably triggers a wallet reload.

I'll split this in two. The existing flow gets renamed to `downlineTilesAndButtonsOpenTheirScreens` and loses the wallet wait. The new test, `showsWalletNewsAndBannersAndReloadsTheWalletOnBroadcast`, waits for three things:
- the wallet text;
- news text starting with "Recharge and bill payment";
- a non-null current slider, whose URL starts with `Config.BASE_URL_IMAGE_BANNER` plus "banner".

Then comes the reload check. It transfers 500 to downline user 101 through `Config.BALANCE_TRANSFER_DOWNLINE` with the helper `post`. After that it sends the broadcast via LocalBroadcastManager and waits for "Wallet\n₹19500.00". Changing the balance on the server first matters. Without it, a reload would look the same as no reload, so the test could not tell them apart.

I use `waitFor` rather than immediate asserts, because the loads are asynchronous. The banner check is a URL prefix and not an exact name, since the slider order may shift. The new test needs imports for Intent, LocalBroadcastManager, SliderLayout and assertTrue. It also needs `throws Exception`, probably because `post` declares it. The `"message_subject_intent"` action string has to match whatever MainActivity registers. That still needs a look, as does whether the fixture server's news text and banner file names match these prefixes.